The dosage view model exposes the same state under several names. One list of a topic's categories is reachable as tabNames, filters, items and subscriptionItems. The current topic is also exposed as searchText. The chosen category's entries are reachable as tabs and animalData. Callers clear the list under one name and add to it under another, so it is hard to tell that they share state, and easy to break that sharing by accident. Each piece of state should have one descriptive name that every screen and the database loader use, with no change in behaviour.

In DosageViewModel the constructor creates one m0.s_2 list for tabNames and then assigns filters, items and subscriptionItems to that same object. searchText is a field initialised to currentTopic, and animalData is initialised to tabs. The result is confusing call sites. The home screen clears items, loads the topic, and then inserts "All" at index 0 of filters. The category list reads subscriptionItems. The filter selector looks up indexOf on tabNames. DatabaseHelper fills tabNames and builds its content query from searchText. All of these touch the same two or three objects, but nothing at the call sites says so.

I could keep the aliases and just document them better, or add accessor methods. Neither stops a future reader from assuming the lists are separate. Collapsing each group to one field does. The topic's category list becomes categories. The chosen category's rows become categoryContent, which replaces both tabs and animalData. searchText is dropped, and callers read currentTopic directly. Because every alias pointed to the same object, pointing each caller at the surviving field keeps behaviour identical.

The work is mostly chasing references. DatabaseHelper's topic load and content load need updating. So do HomeScreen's clear-then-insert of "All", CategoryListContent, CategoryFilterSelector's indexOf lookup, ShowCategoryContentAction's clear, and the ItemList and species parsing code in UITemplatesKt, along with their comments. Ordering matters in HomeScreen. The clear still has to happen before loadTopic, and "All" must still land at index 0 afterwards.

A test should cover several things. After a topic load, the list the category screen displays is the same list "All" was inserted into. The filter selector's one-based index still comes from that list, with an unknown name still passing 0. Loading a category's content fills the list that both ItemList and the species parser read from get(0).